When a video fails to load (for example a corrupt or non-video file), leaving the player with the Home button still sends it into picture-in-picture. The player ends up in a small floating window that shows only an error. Picture-in-picture should be offered only when a video has actually loaded without error.

Today onUserLeaveHint in PlayerActivity returns early on API levels below O. It also returns early when viewModel.currentMedia() is null or when the device lacks FEATURE_PICTURE_IN_PICTURE. When a file is opened but fails to decode, currentMedia() is probably still set, so the guard passes and the activity enters picture-in-picture even though loadError holds a value. I'll put the combined condition, media present and no load error, into a property on PlayerViewModel, isLoadingState, so the rule lives in one place. The activity then checks that property instead of only the null media. The API-level check and the system-feature check stay as they are, and so does the comment about API 26. I'll update the comment on the guard to mention the error case.

For the test, I'll enable the PiP system feature in Robolectric and write a plain-text file named broken.mp4. I'll launch PlayerActivity with an ACTION_VIEW intent for it and wait until loadError is non-null. Then I'll trigger user-leaving and assert that lastPip stays null. That check shows the guard holds even when the feature is available.